Identifiers in the preferences utility class and in several fragments are misspelled. Examples include a "goggle" login constant, "uppate" setter parameters, "successfull" response-listener methods, an "infalter" field, a "coutries" list and a "categoty" title view. They make the code harder to read and search, and the typos spread when copied. Please correct these spellings across the codebase. Nothing visible to users should change. Preference values already saved on users' devices must still be read after an update, so the Google Plus login flag and the update timestamps keep working exactly as before.

In the preferences utility, the Google Plus login flag is stored under a private constant spelled IS_USER_LOGGED_IN_GOGGLE_PLUS. Its string value is already spelled correctly, "is_user_logged_in_google_plus". Both isUserLoggedInGooglePlus and setUserLoggedInGooglePlus use that constant as the key. The six setters for categories, games, group, playoff, players and category-details update times each take a parameter named lastUppateTime and pass it straight to putInt with their own key constants.

The cause is plain misspelling with no change in behaviour. The one place where a rename could do harm is a SharedPreferences key, because the stored data is keyed by the string, not by the Java name. If I "fixed" the key string as well, every existing install would lose its logged-in flag. Here the string is already correct, so I rename only the constant and leave the literal alone. The stored key stays byte-for-byte the same, and existing values keep being read by getBoolean with the same false default.

The parameter renames in the setters are purely local. Java parameter names are not part of a method's signature, so every caller of setCategoriesLastUpdateTime, setGroupLastUpdateTime and the rest compiles unchanged. The keys they write stay as they are, including the CATEGORY_DETAILS_UPDATE_TIME plus categoryID concatenation. So do the matching getters that read with a default of 0. The constant is private, so only this class refers to it and the rename cannot break anything elsewhere. A broader approach, such as migrating keys or adding a compatibility read under an old name, is unnecessary because no stored name changes.

The same clean-up runs through the fragments. PlayOffFragment, EstablishmentsFragment, TeamFragment, GroupFragment and CategoriesFragment each have a private getSuccessfullResponseListener. I rename the declaration and its single call site in the UTF8StringRequest construction in the same file. In TeamFragment, the adapter's mInfalter field becomes mInflater, in both the constructor assignment and getView. In GroupFragment, the onLoadFinished parameter coutriesList becomes countriesList at every use. That includes the subList(8, size - 1) call and the get(7) and get(15) footer lookups, whose logic I leave exactly as it is. In CategoriesFragment, the ViewHolder field tvCategotyTitle is renamed at its declaration, at the findViewById assignment, at the reset to null and in the image-loading callback. Each of these names is private or local to its file, so every reference must be updated together or the file will not compile. I also need to check the remaining files for the same misspellings so the clean-up is consistent.

Edge cases are few, but they matter. I must not let an IDE "rename in strings and comments" pass rewrite the preference key literal or any server URL fragment. The request URLs use "playoffs", "getListOfPlayers" and "getListOfBuilding", and those must stay exactly as they are. Any layout or resource IDs referenced by these views, such as R.id.category_name and R.layout.item_team, are untouched as well.

A test should pin down the one behavioural risk: persistence compatibility. It should write a boolean directly under the literal "is_user_logged_in_google_plus" and check that isUserLoggedInGooglePlus returns it. A round-trip test for each update-time setter and getter pair should confirm that values survive unchanged and that unset keys still default to 0. For the fragments, a clean compile plus the existing behaviour of the list and table screens is sufficient evidence, since only private names change.